Some servers send an image back without a Content-Length header, using a chunked reply instead. When the wallpaper download task gets such a reply, it is not clear that the file ends up on storage intact or that the task reports success. A user who taps download should get the full image saved and the usual success outcome, whether or not the server states the size in advance. This matters because the server setup is not under the app's control. A download that silently truncates or fails looks like a broken app.

The download task fetches the image from the configured server_url and writes it into the wallpaper folder. While it works it drives the round progress bar, which the existing test expects to reach 100 and then close the dialog. That progress is probably computed from the connection's reported content length. With a chunked reply the length is unknown, usually -1, so anything that sizes a buffer, bounds the copy loop, divides for a percentage or checks "bytes read equals length" against that value needs a look. Any of those can lead to a division by a negative or zero total, a loop that stops early or never starts, or a mismatch check that turns a good download into a failure.

My fix is to let the end of the stream, not the announced length, decide when the copy is done. The known length then only feeds the progress display, and I treat an unknown length as "progress not proportional". I prefer this to rejecting replies without a length or buffering the whole body to count it first. Rejecting loses real downloads, and counting first adds memory for no gain. Edge cases to keep in mind are a very short body, which may arrive in a single read, and progress math that must never divide by a non-positive total.

The test should pin down the outcome rather than the mechanism. I start a small HttpServer on the loopback address at port 0. It answers with sendResponseHeaders(200, 0), which means chunked with no Content-Length, and writes five known bytes. I point the server_url preference at it and start the task for "1002"/"White Lily". Then I wait for the result and assert that it is true and that the saved file's bytes equal the served bytes exactly. The server is stopped in a finally block so a failure does not leak it into other tests.